The home feed's tests check rows, the header section and the footer text, but two things a user sees are not covered. Nothing shows that the top banner and the beauty-club carousel actually display the pictures the server sends, not a placeholder or a blank. Nothing exercises pull-to-refresh either: the header prompting release, then showing it is refreshing, then going away. A regression in image loading or in the list's refresh header would pass unnoticed. I want tests that check both, the way a user would see and trigger them.

The current tests in IndexFragmentTest build the home screen through `index(home())` and then inspect its list and header. Those checks cover text and visibility. None of them looks at image content or drives a touch gesture. The banner pager and the beauty-club pager could show the wrong picture, or none, and the tests would still pass. The same goes for the XListView refresh header failing to react to a pull.

For the pictures, checking that an ImageView has a drawable is too weak, because a placeholder or a half-faded transition also counts. What a user sees is colour. So I render the current page's ImageView into an ARGB_8888 bitmap with native graphics mode and read its centre pixel. I decode the image from the same URL the adapter holds and take its first pixel. The URL comes from `bannerAdapter.getBanner(currentItem).img` for the banner and `getClubBean(currentItem).cover` for the club. Comparing a centre pixel to pixel (0,0) only makes sense if the served test images are a single flat colour, which is probably true of the test server and needs a look. Glide probably decodes to 16-bit bitmaps, so exact equality would fail. I compare the three colour bytes with a tolerance of 8 each and leave alpha out. The failure message gives both colours in hex.

Timing is the subtle part. I let the main looper run for a second so the pagers settle and loads can land. The pictures cross-fade in starting from their first draw, so one draw does not show the final colour. I draw each view once to start the fade, advance the looper another second, and only then draw again for the comparison. If Glide's background loading proves slower than that, the first idle may need to become a wait on a condition.

For pull-to-refresh I first assert the header hint is not shown. Then I feed the list real touch events: a down near the top and ten moves of 40 pixels each, keeping x at 100 so the motion is purely vertical. The hint must then read "释放刷新". After the up it must be visible and read "正在刷新", and `Host.waitFor` waits until it is hidden again, which proves the refresh finishes. While the banner is still auto-scrolling it keeps the touch, so the looper has to idle a second before the gesture or the list never sees the moves. Calling the list's refresh method directly would be simpler, but it would skip the gesture, which is the part worth testing.

Apart from the new imports, the test relies on the fragment's pager and adapter fields being reachable from the test package, which is probably already the case. It also relies on `BeautyClubPageAdapter` exposing `getClubBean`. Both need checking. Fetching the served image uses a plain URL stream, so the test server has to be running at that point; `index(home())` presumably starts it through Host as the other tests do.

The tests pin down three things. Each pager's visible page shows its bean's own picture, within Glide's colour loss. The pull passes through the release prompt and the refreshing state in that order. The header disappears once the refresh ends, so a stuck header fails the test.